Submitting a blood-pressure reading switches on status codes borrowed from the camera package, while other screens use plain integers or their own ad hoc names for the same network outcomes. We want one shared set of result statuses that every network caller checks. The reading submit flow must keep exactly its current behaviour on success, on error or offline, while in progress, and when a result was already dealt with.

Right now `submitResultCoroutine` sends the reading through `testReadingRepository.sendTestResult` and branches on `response.status` using `StatusCodes` from `app.camera2`. That is an odd home for network outcomes. `ApiResult` itself stores status as an `Int`, with `SUCCESS = 1` and `ERROR = 2` in its companion. Other callers write raw 3 or 4, or go through ordinals, so nothing checks that every branch is covered. Now that `ApiResult` carries an enum, reachable as `network.Status`, I'm moving this function onto it instead of keeping `StatusCodes` and a mapping layer that would keep the duplication alive.

The mapping is one-to-one. `SUCCESS` still sets `SubmitResult.Success` and launches the insert on `viewModelScope`. `OFFLINE_OR_ERROR` becomes `ERROR`, which still reports Success to the UI and keeps the reading locally as unsent. `VALIDATION` becomes `LOADING` and keeps `Submitting`. `GENERAL_PROCESSING_FAIL` becomes `HANDLED` and does nothing. With an enum, the `when` can cover all four cases. I still need to confirm that `sendTestResult` really returns an `ApiResult` and that no other users of `StatusCodes` remain. A test should check each status against the resulting submit state, especially that `ERROR` yields Success plus an unsent local copy.